Every drain of the test host waits up to five seconds for Cordova's thread pool to go idle. That pool also holds the page-load timeout, which stays busy, so drains stall for no reason and the tests crawl. The host also writes sounds and toasts into the same output stream as page callbacks. That ties them to drain timing and line order, when both are really asynchronous device effects. I want waiting scoped to the work a plugin call actually starts. I want tests to be able to check sounds and toasts directly, and the interactive runner should still print them.

Today `drain()` sets a single deadline five seconds ahead. In each of its up to 20 rounds it calls `waitForPool`, which reflects into `CordovaActivity.cordovaInterface`, gets the thread pool, and sleeps in 5 ms steps while `getActiveCount()` is above zero. Cordova's page-load timeout also waits on that pool, so the active count is often not zero even when no plugin work is pending. A drain can then burn its full five seconds. Since `exec` ends with `drain()`, and tests drain constantly, this slowness spreads through the whole suite.

The fix is to measure against a baseline rather than against zero. I split the count out into `poolAtWork()`, which returns the pool's active count (0 if it isn't a `ThreadPoolExecutor`). In `exec` I read it just before `promptOnJsPrompt` hands the call to the bridge. Afterwards I wait, five seconds at most, until the count is back to or below that number, and only then drain. Threads that were busy before the call, the page-load timeout among them, no longer hold anything up. `drain()` itself stops touching the pool. The old `activity == null` guard goes away. `exec` needs a bridge and a launched activity anyway, though I should confirm nothing calls `exec` before launch, because `Field.get` on a null target would throw. `waitForPool` now lets `InterruptedException` escape, which `exec`'s `throws Exception` already covers.

One consequence is that pool work started outside `exec`, for example from a broadcast or a tone thread spawned later, is no longer awaited by `drain()`. Sounds are exactly that kind of work: the device plays them from its own threads, so they land at unpredictable times. Funnelling them into `out` through `system()` made `await("sound …")` depend on which drain round happened to see them. Toasts share the same `system()` path and race in the same way. So I take both out of `out`. `sounds` stays a public synchronized list that callers index themselves, and I drop `soundsSeen` from the host. `toasts()` becomes public and returns the latest toast text, if any, shown since the previous call. Like before, it can only see the most recent text when several arrived in between, because `ShadowToast` gives just the latest. `system()` no longer folds either one into its `any` result, so a new sound or toast alone doesn't keep drain looping.

Other places have to follow. The call and alert tests each keep their own `soundsSeen`. Their `sounds()` helper sleeps, drains, then copies the new tail of `host.sounds` inside a block synchronized on the list, because iterating a `subList` of a synchronized list requires it. They get polling helpers that wait until a given file has played or a given toast has appeared. Assertions drop the old "sound " prefix, and `await("toast …")` becomes a poll. The interactive runner's `print` has to write "toast TEXT" and "sound FILE" lines itself, with its own counter, and its doc comment should mention them. That way its output keeps carrying these events.

Tests should show three things. A plugin call that hands work to the pool still gets its callback before `exec` returns. Drains no longer stall on the page-load timeout. Tones like `FloorAcquired.wav`, `IncomingCall.wav` and `alert_tones/Beep.wav` show up through the new helpers, and a tone already played is not played again until the page resets it, which gives an empty list. "Speed dial set." should still be seen as a toast.